In the map screen's setup, the local variable that holds how many levels to step back from the maximum zoom is called `temp`. The name says nothing about what it holds, so the distance-based zoom logic is harder to read than it should be. Rename it to something descriptive, with no change in behaviour.

The code picks a zoom level from `distance`. A distance under 3 steps back 3 levels from `getMaxZoomLevel()`. Under 6 it steps back 4, under 10 it steps back 5, and anything else steps back 6. The result then goes to `setZoom`. The value is always a count of levels to zoom out from the maximum, yet it lives in a variable named `temp`. A reader has to trace it down to the `setZoom` call to learn that, and the comment above even refers to it by that meaningless name.

I'll rename it `zoomOut`, since that says plainly what it holds. I'll also update the comment's reference so the example still matches the code. Building a lookup table or a helper method would be more churn than this small block needs. The thresholds, the strict less-than comparisons and the subtraction all stay exactly as they are, so the zoom behaviour doesn't change. The variable is local to this method, so nothing elsewhere needs to change. The useful test is that the chosen zoom still equals the maximum minus 3, 4, 5 or 6 for distances on each side of 3, 6 and 10.